Several classes this search fragment depends on have moved to new packages. These are the search term list adapter, the search result analytics event, SearchesCategoryBundle, ViewUtils and NetworkUtils. Because the old import paths no longer resolve, the fragment does not compile. Point its imports at the new locations so the module builds again, without changing how the search screen behaves.

The fragment still imports SearchTermListAdapter and SearchResultEvent from the old search adapter and analytics packages. It also imports SearchesCategoryBundle from the search tabLayout package, ViewUtils from general, and NetworkUtils from network. Those classes have been relocated. The same relocation is being applied across many fragments: ViewUtils now maps to base.utils.AnimUtils and NetworkUtils to app.errors.NetworkUtils. So this file breaks for the same reason the others do. For the adapter I switch to the pyp_search.term package. SearchesCategoryBundle moves to search.tabLayout.searchTab, while SearchesCategoryFragment keeps its current path.

Where a class was also renamed, I import it with an "as" alias rather than renaming every use in the body. That means analytics.EventWrapper becomes SearchResultEvent and AnimUtils becomes ViewUtils. This keeps the body untouched and matches what the sibling files do. Renaming the call sites would be tidier in the long run, but it would mix a behavioural risk into a pure move.

The edge case is that an alias only works if the new class has the same members the fragment calls. That means the methods the fragment calls on ViewUtils, and whatever it does with SearchResultEvent. This probably holds, but I still need to check it. The main test is that the module compiles. Beyond that, I should check that the search term list, the result analytics events and the network error handling behave as before.